The account management screen calls Glide through methods with unclear one-letter names (c, b, a) that do not read as the library's public API. It should use Glide's named methods so it builds against the Glide version the project now uses. The default head_shot avatar must still appear while loading, on error, and when there is no avatar path.

Today AccountMgtActivity builds mRequestBuilder with RequestOptions().c(...).b(...).a(...), each passing R.drawable.head_shot. Its background avatar prefetch calls Glide.with(this).a().load(path).submit().get(). These names are unclear and probably do not exist on the public RequestOptions and RequestManager types. The project's GlideOptions now overrides apply(BaseRequestOptions<?>) and a clone() that returns GlideOptions, so the code has to go through the real API. I map the three option calls to placeholder, error and fallback. That fits the intent of showing head_shot in every non-success case. The a() before load in the prefetch becomes downloadOnly(), since the result is only fetched to warm the cache and never displayed.

FingerprintLoginActivity gets the same treatment: asDrawable() with a placeholder. There, a null avatar path is passed on purpose when no user info is cached. Fallback is what handles null in the account screen. Other Glide call sites still need a look. A test should check that head_shot shows for a null path and for a failed load, and that the prefetch still finishes without an exception.